Several UI tests read text and click views directly. Some build list rows through the adapter and call performClick, or check getText, without first confirming that a real user could see or reach the view. These tests can pass when the view is hidden, detached, or never laid out. The tests should read, check visibility and tap the way a user would, so that they fail when the screen is not actually usable.

In the recommend-office test, the rows come from LegacyServer.row(offices, n). The text is read with a TextView cast and getText().toString(), and the detail layout is clicked with performClick. Other tests do similar things. MerchantDetailTest inflates its header through goods.getAdapter().getView(0, null, goods), so that view was never attached to the list. Other tests assert View.VISIBLE by hand. performClick ignores visibility, enabled state and attachment, so these checks say little about what a user experiences. I'm adding a shared UserTap helper with three operations. seen asserts that a view is shown and returns it, so it can be chained, for example seen(grid).getChildAt(0). read returns a view's text and probably checks that the view is visible. tap checks the view and then clicks it.

For the RecyclerView here, I call seen(offices) and then take rows through getChildAt instead of LegacyServer.row. That way the rows are the children actually laid out on screen, not views bound off to the side. This assumes the layout has already placed both items by the time the await on getItemCount() == 2 returns. That probably holds under Robolectric, but it needs checking. The test should still confirm that the symptom_id is "s5", that both row texts are correct, and that tapping the second row starts OfficeDetailActivity with the officeInfo carrying "o3". The other tests move to the same helper, and their manual visibility asserts can go.